Callers have a body slot and need to know which kind of cosmetic goes in it. Today there is no direct mapping from a slot to a cosmetic type. Both hand slots should map to gloves, and both effect slots should map to effects. Every other slot should map by its serialized name, and slots with no match should fall back to unknown.

BodySlot is an enum of equippable slots. Each entry carries a serializedName and uses an ApiEnumSerializer with an Unknown fallback. The companion exposes equippableSlots, which is every slot except Unknown. Nothing on the enum turns a slot into a CosmeticType, so any caller that wants the type has to work it out on its own. That logic is probably duplicated or missing elsewhere. Most slots share a serialized name with a CosmeticType, so a name lookup covers them. The two hand slots and the two effect slots do not follow that rule: both hands hold a Glove and both effect slots hold an Effect. A pure name match would miss those.

I'll add a member function that special-cases LeftHand/RightHand and EffectA/EffectB. For every other slot it looks up CosmeticType.entries by serializedName and returns CosmeticType.Unknown when nothing matches. This relies on CosmeticType having serializedName and Unknown, which I still need to confirm.

Callers that currently derive the type themselves should switch to this function. Tests should check that each of the four special slots maps to Glove or Effect, that a name-matched slot maps to its type, and that BodySlot.Unknown maps to CosmeticType.Unknown.